The service-count field in the room's service settings dialog lets a user type a decimal. The dialog only understands whole numbers, so a value like "2.5" can't be saved sensibly. The field should accept whole numbers only, and a test should hold it to that.

From the room tab, tapping iv_open_tuwen in RoomController's page opens an info page. There, btn_servie_count pops ServiceSetDialog, and its EditText with id ed holds the count. The dialog turns that text into a number with Integer.valueOf. A decimal in the box therefore can't parse, and the input type is the first thing to pin down. I could guard the parse in the dialog. It is better for the keyboard and filter to refuse a decimal point in the first place, so the user never produces one.

The test follows the real route the app takes to the dialog. It grabs the latest dialog through ShadowDialog and asserts the field's input type equals TYPE_CLASS_NUMBER exactly. An exact match is deliberate, because any added flag such as NUMBER_FLAG_DECIMAL or signed would let "." or "-" through. If the field's XML or the dialog code currently sets a decimal flag, that still needs a look and fixing so this passes.